The video loader no longer builds against the reporting and ad-utility code it depends on. Those shared APIs have been reshaped elsewhere: the generic payload wrapper for video stats reports has a new name, the helper that turns an ad model into its tag string has been renamed, the live-metrics preload check has been replaced, and the event reporter's JSON reporting call is now made on the reporter instance rather than statically. The loader needs to be brought in line so the project compiles again, with preload, timing, playback, duration and failure reporting behaving as before.

Today the loader reports through a handful of shared helpers. Each report method first checks isReportEnabled on the model, then gets a tag string from AdUtils.getAdTag(adContext) and builds a JSON object with VideoStatsReporter.buildReportJson. It fills in a TimedReport, PlaybackEvent, VideoDurationEvent or ResultStats and wraps that in a ReportPayload with the ad context, tag and JSON before calling the matching send method on VideoStatsReporter. The plugin callback calls AdEventReporter.reportWithJson statically with the event name, or null when there are no event args. The preload setup returns early when LiveMetricsUtils.shouldSkipPreload(adContext) is true.

Those helpers have moved on in other files. The payload wrapper is now AdReportEvent with the same generic shape and the same four-argument constructor. The tag helper is now AdUtils.getTypeNameOf. reportWithJson is now an instance method on AdEventReporter. The preload check is now LiveMetricsUtils.isPreloadEnabled. The job is to follow these renames, not to redesign the reporting flow. I keep every report method as it is: the same guard, the same buildReportJson arguments (null, -1, the player type, the context, -1L), and the same fields set on each event object. Only the names of the wrapper and helpers change.

For the plugin callback I call reportWithJson through AdEventReporter.getInstance(). I could keep a static forwarder on the reporter so this call site stays untouched, but then two entry points would drift apart, and the reporter has already chosen the instance form. There is already a bare AdEventReporter.getInstance() call on the line before it. It does nothing useful now, but it is harmless, and I leave it alone to keep this change to the renames. The null handling of eventArgs stays the same, as does the hand-off to onPluginResult.

The preload check needs the most care. The early return in the adContext branch stays, but it now hangs on isPreloadEnabled instead of shouldSkipPreload. Read literally, returning when preload is enabled looks backwards. I need to look at what isPreloadEnabled actually computes and confirm it is true in the same cases where shouldSkipPreload was true. Otherwise the 400-status handling and the rest of the preload path after this check would run in different cases. I am not going to assume the name tells the whole story.

I also need to check everything else the renames affect. VideoStatsReporter's send methods must accept AdReportEvent with these type arguments, and getTypeNameOf must return the same tag strings getAdTag did, or the reports will be grouped differently downstream. Any other class that still imports ReportPayload or calls getAdTag, shouldSkipPreload or the static reportWithJson will fail to compile the same way, so a project-wide search for the old names is part of this work.

A test should construct each report path with a model where isReportEnabled is true, and check that the send method gets an AdReportEvent with the expected context, tag, JSON and event object. The failure event should still carry an empty reason when the message is empty, and the playback event should still record a zero duration in its fallback branch. A second test should pin down the preload early return for an ad context in both states of the live-metrics check. That way any flip in meaning between the old and new check shows up as a failing assertion instead of a quiet behaviour change.